Composable lambdas in the button code are built through the helper `w0.c_2`, whose name says nothing about its purpose. This includes the flat button's row content and its icon/text content. Readers have to guess that these calls create Compose lambdas. The same helper is used across other UI files too, such as the primary buttons, bottom sheet, dialogs and scaffolds. These calls should go through the proper Compose runtime entry point, so the code reads clearly and is consistent everywhere. Behaviour must stay exactly the same.

In `flatButton`, the row content is created by calling `w0.c_2.b($composer2, 1470906158, true, …)`. The icon-plus-text content inside `flatButton$lambda$1` is created by calling `w0.c_2.b($composer, 733754760, true, new FlatButtonKt$flatButton$1$1$1($text))`. The first result is typed as `androidx.compose.runtime.internal.ComposableLambda`, so `c_2` is probably just an unclearly named alias for the runtime's lambda factory. I want these calls to name `ComposableLambdaKt` from `androidx.compose.runtime.internal` directly. To do that I import it and call `ComposableLambdaKt.b`, keeping the same arguments.

I could wrap it in a local helper or leave the alias in place. A direct call is the clearest choice and matches what I'm doing elsewhere. The keys matter most here. 1470906158 has to stay equal to the key that `flatButton$lambda$1` passes to `o_2.U`, because that key is how Compose identifies the group. The `tracked` flag stays `true`, and the `$changed` value of 392 handed to `ButtonIcon` stays the same.

This swap has to happen everywhere `c_2` is used, or the codebase ends up half-converted. That covers `PrimaryButtonsKt`, `BottomSheetContentKt`, `ReturnMailboxWhereToPickupKt`, `BankIdConfirmVerification` and `NoDateSelectedAlertDialogKt`. It also covers `ReturnMailboxSingletons`, which uses the `c` variant with no composer for a static lambda. Other files still need checking. A test should pin down that the flat button still renders its icon and text, and that recomposition behaves the same. Since the keys and flags are unchanged, any difference would mean the mapping was wrong.